LeagueInfoViewModel holds its RxJava subscriptions in a container type behind an unclear import, `g.b.a.d.d_2`. A reader cannot tell what it is or how it behaves when cleared. The view model should use RxJava 3's own disposable container by its real name, so the subscription reset on league or tab changes is easy to read and keep up.

Right now the `disposables` field is built from `d_2()`, imported from `g.b.a.d`. `selectLeague` and the coroutine launched when a tab is selected both call `disposables.dispose()`, assign a fresh `d_2()`, and then call `loadData2()` and `loadData()`. A sibling view model already moved from `g.b.a.d.CompositeDisposable` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So `d_2` is probably that same container under an unclear name, and I can swap the type without changing behaviour.

I keep the dispose-then-reassign pattern rather than switching to `clear()`. A disposed CompositeDisposable rejects anything added later, so a new instance is still needed after each `dispose()`. All three construction sites and the import have to change together. I still need to check that `loadData`/`loadData2` add to the field with `add`. A test should pin down that selecting a new league or tab disposes the old subscriptions and that the new loads still register and emit into `items`.